Device discovery in DeviceFind misbehaves when a search is started, stopped or restarted while replies are still arriving. The found-device set is touched from several threads with nothing coordinating them. The finish callback can then get an inconsistent snapshot, or the code can fail while copying it. The same device can also be reported twice, or missed. Starting a new search before the old one ends leaves the earlier timeout still pending, so it can end the new search early. Discovery should hold up under these overlapping calls.

Right now mFoundDevices is shared by three paths. The start path clears it, on whatever thread calls start. The receive loop in PacketReceiveThread checks contains and then adds, and it notifies only when the device is new. stopReceive sizes an array from the set and then copies into it, and it probably runs on the timer thread or on the caller of stopFind. Nothing locks the set. So the contains/add pair can interleave with a clear, and the size/toArray pair can see the set change in between. The duplicate suppression promised by the comment, which goes by Device equals/hashCode, is not guaranteed.

I want to lock on mFoundDevices itself around the clear, around the check-and-add, and around the snapshot. Swapping in a concurrent collection would make each single call safe, but it would not make contains-then-add atomic, and it would not make size-then-toArray consistent. A lock covers both compound steps with no change to the field's type. notifyDeviceFound still runs inside the lock. That keeps "added" and "reported" together, but a listener that calls back into the finder could block, which I should keep in mind. notifyFindFinish runs outside the lock, on the snapshot list.

Separately, start builds a new Timer every time and overwrites mTimerTimeout. Any older timer keeps running and can call stopFind on the new search. I'll cancel the old one first, and the null check covers the first start. A test should restart discovery partway through and check that the first timeout no longer ends it. It should also feed the same device concurrently while a stop happens, and check that the device is reported once and that the finish list stays consistent.